Several helper methods in the shared constants class use local variable names that say nothing about what they hold. In the date-difference calculation there are names like l1, m1, m2, m3 and time1. The timestamp formatter uses int1, and the number-abbreviation code uses pre81 for the 万/亿 suffix. Anyone reading or changing this arithmetic has to work out each variable's unit by hand, which invites mistakes. Please give these locals descriptive names that state their meaning and unit. Keep behaviour exactly the same and keep the explanatory comments accurate.

The date-difference method takes the absolute gap in milliseconds and first computes whole days. It then uses l1 as the total number of hours in the gap and subtracts day * 24 to get hour. Next, m1 is the total minutes, m2 is the days expressed in minutes, and m3 is the leftover hours expressed in minutes; minute is m1 minus those two. Finally, time1 is the total seconds, and second is time1 minus m2 * 60, m3 * 60 and minute * 60. The logic works, but the names hide it. An existing comment even has to explain that m2 and m3 are in minutes.

My plan is to rename by meaning. l1 becomes totalHours, m1 becomes totalMinutes, m2 becomes dayMinutes, m3 becomes hourMinutes and time1 becomes totalSeconds. With these names the subtraction for second reads as what it is: converting the minute chunks to seconds and removing them. The comment about multiplying by 60 stays, but it must refer to dayMinutes and hourMinutes instead of the old names, or it will point at variables that no longer exist.

In the timestamp formatter, int1 is the parsed input, and the comment above its use already says the input is in seconds. I will call it seconds. The expression seconds * 1000L keeps its long literal, so the overflow protection described in that comment is untouched. The separate times variable stays as it is.

In the number-abbreviation branch, pre81 holds the unit suffix, either "万" or "亿", which is appended after the truncated number. I will name it unit and update all three append sites, plus the two assignments in the 万 and 亿 branches.

I am deliberately not restructuring the arithmetic. One tempting cleanup would be to compute second as totalSeconds % 60, but that changes the form of the code, and this work is meant to be purely a rename. Every renamed variable is a method local, so nothing outside these methods refers to them, and no callers need to change. The existing tests, if there are any, should pass unchanged. To pin the behaviour down, a test should check the day/hour/minute/second result for a known gap of a few days plus a few hours, minutes and seconds. It should format a seconds timestamp whose times-1000 value exceeds the int range. It should also check the abbreviation outputs the comments state: 20000 gives "2万", 19900 gives "1.9万", and 10500 gives "1万".